The activities tab's filter dialog should offer exactly the categories of the city's own activities, leaving out free tours. The tab and the activity lookup should identify the city by its name, so the dialog's choices match the activities actually listed.

Today the fragment asks for activities with the string `city_name_load_guide_offline`, and `getActivitiesInCities` matches that against `activities.cityUrlTranslated`. I want the city identified by its plain name, `city_name`. The DAO query will join `activities` to `cities` on `urlTranslated` and on language, then filter on `cities.name` in the requested language. The join must also match language, or a city stored in several languages could pull in rows twice or from the wrong language. The request's doc comment needs to say "by name" as well. `ActivityCategoriesViewModel` is now imported from the core package, so any other callers of its old location probably still need a look.

The existing test drags the price range and clicks "Visitas guiadas", but it never checks which categories the dialog lists. I'll read `linearCategories` once and assert its checkboxes are exactly "Excursiones", "Paseos en barco" and "Visitas guiadas", in that order, with free tours absent. I'll reuse that same view for the later click instead of looking it up again.